The social profile screen does not hold together. Posting a comment from a player's profile goes through a call that does not post the comment. Its error handling expects a code and a message where only a message is available. Any error other than the two-factor case (SF1100) is pushed into the profile LiveData, where the screen expects a profile, not text. The profile also has no paged list of the shown player's feeds for the selected segment. The screen needs to post comments reliably, show errors as messages, and page through the own or another player's feeds.

Today `requestSelectedPlayer` calls `socialRepository.FetchEventsRemoteContinuation(playerId)`, an unclear name that does not post anything, and reads the result through `getData()`. On failure it destructures the result of `errorParser.resolveErrorMessage(e)` into a code and a message. That resolver only yields the message string: `resolveMessage` is declared as a `String` equal to it. So there is no code to compare against "SF1100". The non-SF1100 branch also posts the message into `profileLiveData`. That field is typed `MutableLiveData<Any?>`, which lets a string slip in where observers expect a profile.

For the posting, I'll call `socialRepository.api.sendFeedComment` with a `ProfileComment` built from the player id, falling back to an empty string when the id is null, and return `response.data`. The return type then becomes a `SocialFeed?` paired with the optional message. A non-success response is still thrown into the catch, so it follows the same path as a network failure. That keeps the contract in the doc comment: data and null on success, null and a message for SF1100, and null and null when the message was posted.

For the error code, I need a resolver that returns both parts. The error resolver gains `resolveErrorWithCode`, which pairs `extractErrorCode` with `extractMessage` on the IO dispatcher. The general message then goes to `messageState` rather than `profileLiveData`. With that fixed, I can tighten `profileLiveData` to `DisplayedProfile2?`, so the compiler catches any other place that posts non-profile data into it. Those callers still need a look once it is typed.

The profile also needs its feed list. The project already has a `PaginationController` that owns items, a loading state and a page-end decoration. I'll use it rather than hand-rolling page counters in the view model. I'll construct it on `viewModelScope` and have it call `loadProfileFeeds`, which fetches pages of 20. The segment comes from `selectedSegment`, defaulting to 1. It uses `getMyFeeds` when `isOwnProfile` is true, and otherwise `getPlayerFeeds` with `requestedUserId` (empty if unset). A short page sets `pager.loading`. I should confirm what that flag means inside the controller so a last page actually stops further requests. Exceptions post their message to `messageState` and return null. `loadFeeds` stores the profile id and calls `refresh()` when it is a fresh load or the page is 1 or below, and `loadNextPage()` otherwise. Its `followType` argument is not used.

The fragment and its observers read this under other names: `feedListLiveData`, `feedState`, `resultsState`, `selected`, `socialFeedData`. So I'll expose getters that forward to the existing `tabController.items`, `profileRefreshed` and `pendingPlayerId` rather than duplicate state. `PaginationController` gets matching aliases for its loading flag, items and decoration. The fragment, the social feed view model, the toolbar and the login reader pick up the names they call. One import is brought in under an alias, `FeedsPagerFactory as BulletinSortDialogFactory`; why the old name is kept is unclear, so I'll just make sure references still resolve.

Tests should pin down several things. A successful comment returns its feed with a null message. An SF1100 failure returns null plus the message without touching `messageState`. Any other failure posts to `messageState` and returns two nulls, with `profileLiveData` unchanged. For paging, a fresh load asks for the own or the other player's feeds depending on `isOwnProfile`, using the current segment. A page shorter than 20 sets the pager's loading flag. A thrown API error leaves the list intact and surfaces its message.